The virus scan tests only exercise the screen flow and never check how the shipped digest list is read or how a file is hashed. A regression in comment handling, whitespace, case, or the hash algorithm could go unnoticed. We want a direct test that pins down list parsing and file digesting. The test helpers should also become private, as in the other test classes.

The test class already has an EICAR constant and a write helper, and it drives the scan screen through a Robolectric controller. It checks the empty-result status text "未发现病毒，手机很安全". Nothing asserts how TrustLookSdk turns the list text into digests or how it hashes an APK. A mismatch in either would only show up as a scan that wrongly finds nothing. I want a focused test that calls TrustLookSdk.parseDigests and TrustLookSdk.digest directly, probably through package-level access. Testing them directly is cheaper and gives clearer failures than building another file scenario through the activity.

The parse input should cover the awkward cases together. It needs a full-line comment, a surrounding-whitespace entry in upper case, a blank line, a trailing "# a note" comment, a CRLF line ending, and an indented comment-only line. The expected set is exactly "ab12" and "cd34": trimmed, lower-cased, with comments and empty lines dropped. For the digest, I write "abc" into an apk file under the app's files directory, reusing write. Then I assert the well-known SHA-256 of "abc", which fixes both the algorithm and whole-file hashing with lowercase hex. I also make EICAR and write private to match how the other test classes are being tidied. The HashSet and Arrays imports are needed for the expected set.